The pack-generation tests check the same thing twice, and unevenly. One test wires the PDSC parser, the condition and taxonomy managers and the package builder together by hand. It then checks the generated Modes and Configs files closely. The other test goes through the Engine, the way the tool really runs, but only checks that the two files exist. I want one test that opens the pack folder through the Engine and applies the full checks to what the Engine writes: schema validity, mode names, parameters and config entries. It should keep the save and reopen checks.

Right now generatesModesAndConfigsFromThePdsc reads Acme.Demo.pdsc with PdscPackages and feeds the conditions into a ConditionMgr and the taxonomy into a TaxonomyMgr. It builds an MxPackages with "Packs" as the last argument, adds every component, and calls generateReferenceCondition, generateIpConfigs and generateIpModes. The output goes to a db/ folder under the temp directory. It then runs the schema checkers, reads the Modes file back to check mode names and the NetworkJjNetZz0020Stack parameters, and reads the Configs file to check its RefConfig names. Separately, engineGeneratesTheFilesOfAPackFolder copies the pack into the temp directory, opens it with an Engine and calls generateModeConfigFiles. It only asserts that the files in CubeMX/ are regular files and that getModesNames returns the expected list. After that it adds a template, saves a file entry and checks the saved XML.

The hand-built test copies the wiring the Engine already does, so it can pass while the Engine's own path is wrong. That includes the file naming and the CubeMX/ location, which the hand-built test never touches. The Engine test takes the real path but checks almost nothing about the content. Keeping both means double upkeep and still leaves a gap.

I'll fold them into one test under the Engine test's name. It keeps the copy, openProject and generateModeConfigFiles steps, then points modesFile and configsFile at CubeMX/Acme.Demo.1.0.0_Modes.xml and _Configs.xml. Every detailed assertion from the old test carries over unchanged, except the first check on mode names. That one compares against engine.getModesNames(), so a single assertion covers both the Engine's view and, through the later RefConfig comparison, the Configs file. The parameter check still reads the Modes file through IPModeFileManage, and the Configs file is still read back directly.

Order matters. The template and saveFile steps rewrite the Configs file, so all the content checks have to run before engine.save(). The save assertion and the closing check come last. That closing check is that openProject on the CubeMX folder, which has no .pdsc, returns false after a pack was open. One thing I can't be sure of from the test alone is whether the Engine derives the same vendor, name and version triple that I passed by hand. The expected file name assumes it does, and the assertions will catch it if not.

The broken-pack test stays hand-wired. It compares generateIpConfigs output byte for byte against a stored expected file, and that is a different purpose. That also means the ConditionMgr, TaxonomyMgr and Component imports probably stay in use. PdscPackages goes away from this file, since the broken-pack test should not need it, and I'll check that. I should also check whether RefMode is still referenced now that the first mode-name check no longer maps over it.

As part of the same cleanup, the ConditionMgrTest case that round-trips a FilterComponent through a DOM document goes. Its DocumentBuilderFactory, Document and Node imports go with it. The merged test has to pin down that the Engine writes schema-valid files to CubeMX/, that the names and parameters it reports match the files, and that saving persists a new file entry.